Each clock-in and clock-out on the clock in/out screen builds a fresh MediaPlayer for the chime and never frees it. The players pile up over a shift and can exhaust audio resources. The chime should play as it does now, without leaking a player per punch.

In ClockinoutFragment, the clock-in success path and the clock-out path (when last_inserted > 0) both call MediaPlayer.create(getActivity(), R.raw.inout_sound) and then start(). The player is never released and no completion listener is set. Each punch therefore holds a native player until garbage collection, if it is collected at all. The clock-out call is also unguarded, and create can return null, which would throw. I want both sites to call a single shared helper, Global.playSound(context, resId). That helper should handle a null return, release the player on completion, and release it on error too. I would rather not add listener boilerplate at each call site, because other screens probably play sounds the same way. Global still needs a look to confirm that playSound exists with this behaviour, or to add it. Once both calls are gone, the MediaPlayer import in the fragment becomes unused and goes away. A test should check that repeated punches don't build up players, and that a null context or a null create result doesn't crash the clock-out flow.